The issue list screen can crash. This happens when a banner image cannot be decoded, and also when the featured product is set up before the library is available. Banner images that fail to decode should be skipped, and the featured product section should be left alone while no library is present.

In the banner sizing loop, each banner's image URL is opened and handed to BitmapFactory.decodeStream. That call returns null when the stream is not a decodable image. The code then reads bmp.height and bmp.width right away, so one bad image throws and ends the whole loop inside the try. The input stream is also never closed. I want to wrap the stream in use so it always closes, and continue past a null bitmap. That way the bad banner adds no height and does not change lastBannerWidth. One side effect is that bannerHeights can end up with fewer entries than banners. Any code that indexes bannerHeights by banner position probably needs a look.

For the featured product, the code checks product and featuredContentView but then force-unwraps library. I'd rather add library to the same null check than restructure the block. The section simply stays as it is until the library exists. Tests should cover two cases: a banner URL that returns non-image data, and a featured product with a null library. Neither case should throw.